The message storage helper talks to the ObjectBox message box through methods with unclear single-letter names (b, a, c, f, g, and chained a/b/c/d on queries). It is hard to tell what each call does, and the calls probably do not match the public API of the ObjectBox library the project builds against. The helper should use the library's normal save, delete and query calls, so the code compiles, reads clearly, and still saves, replaces, finds and deletes messages by type as before.

Every operation in this helper goes through BHCDatabaseManager.getInstance().messageBox, but with unclear names. From how each call is used, I read them this way: b(entity) saves one MessageDao, a(list) saves a batch, c(entity) deletes one, f() clears the box, and g() starts a query. On the query, a(MessageDao_.type, type) filters on type, b() builds it, c() takes the first match and d() returns the full list. Nobody can check these names against the library's documentation, and I expect they do not resolve against the real Box and QueryBuilder classes.

The fix is to call the documented ObjectBox methods with the same meaning: put for one entity and for a list, remove, removeAll, query().equal(...).build(), then findFirst or find. I keep each method's shape. addAllMessage still clears the box before the batch save, and updateMessage still saves the changed entity in place. I am not adding a wrapper or a new abstraction, because the helper is already that layer and only its calls into the library are wrong.

findFirst returns null when no message of that type exists, and removeMessage passes its result straight to remove. What that does with null still needs a look. Other helpers that use boxes from BHCDatabaseManager probably use the same unclear calls and need the same renaming. A test should save a message and find it by type, check that addAllMessage replaces the earlier contents, check that findAllMessage returns the full list, and check that removeAll leaves the box empty.